The theme exposes duplicate colour names: capitalised aliases like Red_600 and Background4 sit beside the lowercase colours they copy. Screens use the two spellings inconsistently. The capitalised aliases should go, leaving one lowercase name per colour, with every screen still compiling and looking unchanged.

The theme's alias block defines plain vals such as Black_1f, Green_6C, Red_600 and ColorPrimaryNew, each equal to a lowercase colour. It also defines composable getters ColorTextPrimary and Background4 that return colorTextPrimary and background4. The comment says these are the names some screens use for those colours, so they are pure aliases. AllListItem is one of those screens. It imports Red_600 and uses it as the background of the small rounded badge, while its other imports (background4, background5, colorTextPrimary) are already lowercase.

I remove the capitalised aliases and point each caller at the lowercase originals. I do not keep the aliases as deprecated, because they add nothing. In this file that means importing red_600 in place of Red_600 and passing it to .background. The colour value is the same, so the badge should render identically. The other aliases (colorPrimary, colorIconGreen and the rest) stay, since they are already lowercase. Every other file using a removed name must be updated, probably through a project-wide search, and a full build is the real check. A screenshot test of the badge would confirm nothing changed visually.